In TournamentPrizeItemView's measure logic, the icon is measured through a throwaway local alias of the icon view. The indirection adds noise to a method that is already dense with size arithmetic. Clean it up so the measurement reads directly, with the layout behaving exactly as before.

Right now the measure step builds exact iconSize specs for width and height. It then copies this.iconView into a local AppCompatImageView variable and calls measure on that local. The local is used once and never reassigned, so it does nothing except make a reader check whether it points somewhere other than the field. I'm calling measure on this.iconView directly with the same two specs. The call still happens before maxTextWidth is computed from size minus textOffset, so the order of measurement is unchanged.

This is purely cosmetic, so behaviour must not move. That includes the case the comment calls out, where a width below textOffset makes maxTextWidth negative; I'm not touching that here. If the AppCompatImageView import has no other use in the file, it may become unused and should be checked. A test need only confirm that the icon still measures to exactly iconSize on both axes.